The badge winners detail screen loads the avatar and badge images through in-house Glide wrappers: GlideRequestOptions, a CacheStrategy enum, and a PreferenceHelper helper. These wrappers exist in several packages under slightly different names. We want these image loads to use Glide's own request options and disk cache strategy directly. That makes caching behavior explicit and matches the other view holders being moved off the wrappers.

Right now BadgeWinnersDetailViewHolder builds the avatar request with new GlideRequestOptions(0) and CacheStrategy.DEFAULT. It wraps the badge request in PreferenceHelper.withDiskCacheStrategy(CacheStrategy.DEFAULT, ...) before attaching the listener. The constructor argument 0 and the DEFAULT enum are opaque. What actually reaches Glide can only be known by reading wrapper code that is itself duplicated across packages. Sibling view holders like DietCardViewHolder and AskAnonymouslyViewHolder have the same pattern, and they are getting the same treatment in this change.

I'm replacing the avatar options with Glide's RequestOptions plus DiskCacheStrategy.RESOURCE, which is the value the other holders settle on. For the badge, the helper can't just be swapped for another wrapper, so I call diskCacheStrategy(DiskCacheStrategy.RESOURCE) on the request builder itself. Both listeners, tagged 0 and 1, and both targets stay the same. Once the imports go, I still need to check whether the old wrapper classes have other callers before anyone deletes them. RESOURCE caches only the transformed output, which probably differs from whatever DEFAULT mapped to, so repeat loads behave a little differently. A test should check that both images still load, that each listener gets its own tag, and that the disk cache strategy is RESOURCE on both requests.